On the stock watchlist manage screen, ticking a stock and then scrolling can lose the selection. When a row that showed the ticked stock is reused for another stock, the ticked stock comes back unselected, and the selection no longer matches what the user chose. A checked stock should stay selected however far the list is scrolled. Quick drag reorders should also keep every step instead of working from a stale order. Batch actions on the selection depend on this being right.

In StockListAdapter, bindItem restores the box with checkBox.isChecked from selectedCodes and only then calls setOnCheckedChangeListener with a lambda for the new stock. On a recycled holder, the previous listener is still attached when isChecked is set, and it captured the stock the row showed before. Setting the box to false for the new stock therefore fires handleCheck for the old stock with an unchecked value, which probably removes the old stock's code from selectedCodes. Scrolling the ticked stock out of view and back is enough to drop it. I plan to add an isBinding flag on the holder, set around the isChecked assignment, and have the listener skip handleCheck while it is set. I prefer this to clearing the listener before each bind, because it keeps one guard inside the holder and does not change when the listener is attached.

There is a second stale-state issue in moveItem. It builds the new order from currentList, but submitList diffs in the background, so a second drag step that arrives before the first lands starts from the old order and loses a move. I'll keep the last submitted list in pendingMoveList, use it as the source for the next move, and clear it in onCurrentListChanged once the adapter has caught up.

The test should force real recycling. It submits 40 stocks into a RecyclerView laid out at 400 by 200 with setItemViewCacheSize(0), then clicks the check box on row 0. It scrolls to position 39 and back to 0, laying out after each scroll. It then asserts that getSelectedItems holds exactly "600000". A row without a code still shows unchecked, and the guard leaves that path as it is.